When more than one ShowRoomMintsAdapter exists, for example across several showroom screens or after a screen is re-created, every adapter and every row reads whichever context was handed to the most recently constructed adapter. Rows can be styled against the wrong screen, and actions that cast the context to an Activity can target a stale or finished one. The old context can also stay reachable after its screen is gone. Each adapter, and each row it shows, should use its own context.

Right now mContext is a static field on ShowRoomMintsAdapter, and the constructor assigns it through the class name. Every instance therefore shares one slot that the latest constructor overwrites. The view holder reads the same static when it calls CommonStyle.getDoubleMintStyle and the Common_fonts typeface helpers, so a row's styling follows whichever adapter was built last. The field's own comment says this outright. Because the field is static, it also keeps the last context reachable beyond its screen's lifetime, which is probably a leak.

My fix is to make mContext an instance field assigned through this. Other adapter code that reads mContext will then pick up the instance's own value without any edits. The view holder needs more care. It appears to be a nested class, and once the field stops being static it can probably no longer read it, unless it is an inner class. I would rather not turn it into an inner class just to reach the adapter. Instead I take a local context from itemView.getContext(), which is the context the row was inflated with. Since the adapter's code casts mContext to Activity and AppCompatActivity, I should confirm the rows are inflated with the adapter's context or with the parent's, which is also the activity. If some path inflates with an application context, the styling helpers still work, but any cast inside the holder would fail. I need to check for that.

A test should build two adapters with different activity contexts and check that each one, and rows inflated under each, uses its own context. It should also check that building the second adapter leaves the first one's context unchanged.